The tree node class has several private helpers and one public method with misspelled or ungrammatical names: the visible-size updater, the add-child bookkeeping helper and the remove-child bookkeeping method. They make the size logic harder to read and search, and the public one looks odd to callers. Please rename them to clear, correctly spelled names that say what each one does. Size counting must not change: adding, removing, expanding and collapsing nodes should give the same total and visible sizes as now.

The node keeps two counts: mSize, the full subtree size, and mVisibleSize, what is showing given the expand state. changVisibleSize adds or subtracts a size on this node and keeps walking up while the parent is expanded. addChilded adds the child's size to mSize, adds its visible size through changVisibleSize only when this node is expanded and is the child's direct parent, then repeats on its own parent with the same child. removeChildNoded mirrors that and clears child.mParent last, so the amounts taken away match the amounts once added. The logic is sound; the trouble is only the names: "chang", "Childed" and "ChildNoded" read as typos and hide intent.

I rename them to changeVisibleSize, onChildAdded and onChildRemoved, and update every call site: the expand loop, both addChildNode overloads, removeChildNode, and the recursive calls inside the helpers themselves. The event-style names fit because these run after the list change to keep the counts in step. The bodies stay the same, including the child.mParent == this check that ensures only the direct parent applies the visible-size change while higher ancestors get it through changeVisibleSize, and the order of clearing the parent link at the end of removal.

removeChildNoded is public, so renaming it is an API change. I could keep the old name as a deprecated wrapper that calls the new one, but that leaves the odd name around for good. No other file needs changing here, so it probably has no callers elsewhere in the project; I still need to search for outside uses, including any reflection or subclass use, before dropping it outright.

Since nothing about behaviour should shift, tests should pin the current numbers: an expanded node given three leaf children has a visible size of 4; collapsing and expanding moves the visible size back and forth by the children's visible sizes; adding a child under a collapsed parent raises mSize for every ancestor but leaves visible sizes unchanged; and removing a child restores both counts exactly and leaves the child with no parent.